The book recommendation and book detail screens compare and post event request codes as bare numbers, for example 200003, 1102 and 100037. A reader can't tell what each number means. A typo or mismatch between the code a sender posts and the code a receiver checks fails silently. Every such code should be referred to by a single shared, readable name so senders and receivers stay in step.

In the class recommendation fragment, confirmRecommend acts only on reqid 200003 while the fragment is visible. recommendBook checks for 1102 and, on error 0, posts 100037 tagged for BookDetailMainFragment to close the detail dialog. The same numbers recur elsewhere. BookRecommendFragment posts 200003 to both class and student panes and posts 100037 and 100041. BookDetailMainFragment listens for 100037, 100040, 100041 and 309. The student pane uses 113 and 1101. Nothing ties a posted 100037 to the check that consumes it except matching digits. That is the real risk.

I'll reference named constants throughout. Server request codes come from ReqID (CLASS_RECOMMEND, BOOK_RECOMMEND, GET_STUDENT_LIST and similar), and locally posted UI events come from UIReqID (CONFIRM_RECOMMEND, CLOSE_BOOK_DETAIL, SKIP_DETAIL). EngineID covers the local tag lookup in the move popup. I am not defining per-class constants, because the whole point is that sender and receiver share one definition. This must be a pure rename, so each constant has to carry exactly the old value. That includes 100037 being reused for BookNoteDetailDialog. Error and busierror codes such as 131 and 1100 stay numeric for now. A test should confirm that confirm, close and skip events still reach their handlers after the switch.